When a category in the photo gallery has no pictures, the whole gallery closes, so the user cannot switch on to the categories that do have photos. An empty category should only show its notice and an empty strip, while the gallery stays open.

Right now, when the strip reload finds mPicturePath empty, it calls finish() and shows the no_picture_in_gallery toast. The method keeps running after that, so the adapter is still set, and the size check protects get(0). Finishing is only right when the gallery was opened just to browse. When it is opened from the checker flow with category buttons, an empty category should leave the screen in place. So I will only call finish() when the intent's "checker" boolean extra is false. The toast stays the same in both cases. I will not drop finish() altogether, because the plain entry still relies on it.

Staying open exposes a stale indexChosenPic. A tap in one category can leave an index that points to another picture, or past the end, once the strip reloads with a different list. I reset it to 0 after setting the adapter, so that delete targets the previewed entry, and I update its comment to match. The test should pin down four things after switching to an empty category: the notice appears, the strip is empty, the gallery is not finishing, and the existing files remain. It probably needs the checker extra set when the test opens the gallery, which is worth checking.